The SVN interface code sets source-safe item status with bare numbers: 1 for a plain file, 2 for a file locked by someone else, 4 for a file locked by the connected user, and 8 for a folder. The folder filter also tests the type argument against a literal 8. Anyone reading or changing this code has to know what each number means, and the same values are repeated in the commander class. The status values should be written in one recognisable, named form, so that the meaning is clear and the places stay consistent. Behaviour must not change.

Right now, the directory listing routine adds a folder entry only when the entry is a DIR node and bit 8 is set in the type argument. It then marks that entry with status 8. For files that pass the mask, it sets status 1 when there is no lock or the lock has no owner. If there is a lock owner, it sets 4 when verifyConnectedUserName accepts that owner and 2 otherwise. The single-item info routine follows the same scheme: a FILE node gets 1, then 4 or 2 if getLockOwner is non-null, and a DIR node gets 8. The commander class also hard-codes 8 for entries built from the alias file. None of these numbers explain themselves, and the comment "bit 8 is set" is the only hint of what they mean.

The SSConstants class probably already defines these item-type values as SS_ITEM_TYPE_FILETYPE, SS_ITEM_TYPE_FILEOUT, SS_ITEM_TYPE_FILEOUTME and SS_ITEM_TYPE_PROJTYPE. I should check that their values really are 1, 2, 4 and 8 before using them, because the swap is only safe if they match exactly. I will use those existing constants instead of adding local ones, so that the SVN code and any other source-safe code share one definition. The bit test on type becomes a check against SS_ITEM_TYPE_PROJTYPE. This keeps the bitmask meaning: the type argument is a combination of these flags, and the folder flag is the same value as the folder status.

The commander's alias-file entries need the same treatment so that no literal 8 is left behind. Its comment about a "fixed status of 8" can stay as a description of the value. Nothing about the logic changes: the mask matching, the lock-owner checks and the null handling all stay as they are. A test should list a repository containing a folder, an unlocked file, a file locked by the current user and one locked by another user. It should check that the statuses come out as 8, 1, 4 and 2, and that folders are left out when the type lacks the folder bit.